The generated view-binding classes find their views through a helper, `k1.d_2`, whose one-letter methods (`f`, `e`, `c`) say nothing about what they do. The bindings for the add-authorised-user fragment, the SSO web activity, the pay-bill card rows, the calendar view and the income fragment all read this way, so it is hard to tell which lookups are required, typed or casts. These bindings should use ButterKnife's own required-view lookup helpers. That makes them readable and consistent with the rest of the binding library they already use. How views are found, typed and described in error messages should not change.

In the constructor of `AddAuthorisedUserFragment_ViewBinding`, every field is set through `d_2` in three call shapes. `d_2.f(source, id, description, Class)` returns a typed view straight from the source tree. `d_2.e(source, id, description)` returns a plain `View`, which is kept in `view` so listeners can be attached. `d_2.c(view, id, description, Class)` then narrows that same view to the field's type, such as `CustomEditText`, `CheckBox`, `OpenSansTextView` or `Button`. The description strings name the field and any bound methods, for example "field 'etLastName', method 'onEditAction', and method 'onTextChanged'". They only serve as diagnostics.

These three shapes match `findRequiredViewAsType`, `findRequiredView` and `castView` in `butterknife.internal.Utils` argument for argument. The files already depend on ButterKnife: they implement `butterknife.Unbinder`, and some already use `butterknife.internal.DebouncingClickListener`. So the library is on the classpath, and switching needs only the import and the call sites. I could rename `d_2` and its methods to something descriptive instead. That would still leave the project carrying its own copy of helpers the library already provides, so I prefer calling `Utils` directly. The calls in `AddAuthorisedUserFragment_ViewBinding` have their arguments split across lines, so I keep that layout and swap only the receiver and method name.

I leave `k1.b_2` alone. Its name is just as unclear, but it is the base of the click listener on `btnSave` and the calendar buttons. Replacing it is a separate question about click behaviour, not about lookups. The `TextWatcher`s, the editor-action listener on the last-name field and the checked-change listeners on `cbYes` and `cbNo` stay as they are. The stored `...View` references that `unbind` uses to detach them also stay.

The behaviour I have to keep is what happens when a lookup fails. `Utils.findRequiredView` throws when the id is missing, and its message is built from the description. `castView` and `findRequiredViewAsType` throw when the view is the wrong type. I still need to check `d_2`'s bodies to confirm they do the same and don't, for example, return null quietly. If they differed, this switch would turn a silent null into a crash at bind time. Generics also matter. `Utils` returns `T`, so assignments like `target.txtLayoutFirstName = ...` compile without explicit casts, the same as today. That probably means `d_2` was generic in the same way.

The same substitution has to go through every binding class that imports `k1.d_2`. That includes `SSOAuthenticationWebActivity_ViewBinding`, both pay-bill view holders, `CalendarView_ViewBinding` and `IncomeInformationFragment_ViewBinding`, plus others I still need to search for. Once nothing references `d_2`, I can consider deleting it, but only after a full search confirms there are no other callers.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should also check that the bound methods still fire: text changes on the name and date-of-birth fields, the editor action on last name, checkbox toggles, and the save click. Binding against a tree that lacks one id should throw, with a message containing that field's description. Binding a view of the wrong type should throw too. After `unbind`, the fields should be cleared, and calling `unbind` again should fail as before.